The remote data source no longer fits the reworked Prefs object or the screens that call it. It still reads user-id and store-setting properties from Prefs that no longer exist, so it does not build. Its list and search methods also force non-null search text, status and slider URL, even though callers often have nothing to send. I want every optional filter, status, search string and slider URL to accept null and be passed through to the API unchanged. The user id and store setting should still be read from Prefs at call time, under its current names.

Right now the data source pulls the logged-in user's id from Prefs.userId_2 in getTransaksiUser, getPandingTransaksiUser, getHistory and updateTopup. It reads the store setting id from Prefs.storeSetting_2 in getSettingClient and updateSettingClient. Prefs has since been reshaped. The stored user is now a `user` property backed by JSON, and UserId is an Int derived from that JSON via `user?.id.def()`. The store-setting JSON sits in a private storeSettingJson keyed "storeSetting". The `_2` names are gone, so these call sites have to move. I'll switch them to Prefs.UserId and Prefs.storeSetting. I still need to confirm that Prefs exposes a public nullable storeSetting with an `id`, in the part of the object I haven't re-read.

I'm choosing Prefs.UserId over Prefs.userId deliberately. userId is a String pref, and when the user is null the setter writes the text "null" into it. UserId is an Int read from the stored user JSON, which matches what these ApiService methods take. Reading it at call time keeps the documented behaviour that results follow whoever is stored at that moment. The KDoc comments mention the old property names, so they need updating to match. updateTopup still overwrites data.userId on the caller's object with the stored id. UpdateTopupRequest declares userId as a `var Int?`, so that assignment still compiles.

The second problem is nullability. Screens now build requests where search or status may be absent. For example, ListProductPoinUserActivity builds SearchRequest with searchName or with a search list, not raw strings. The wrappers still demand a non-null String for search in getTransksi, getPandingTransksi, getTransaksiUser, getPandingTransaksiUser, getLayanan, getCategory, getProduct, getProductToko, getToko, getBrand and getAddress. The same holds for status in the user transaction calls and getHistoryTopup, and for url in createSlider and updateSlider. I'll widen these to nullable types and pass them straight through. For this to compile, the matching ApiService parameters must already be nullable or be made nullable; I need to check each one. With Retrofit, a null @Query is usually just omitted, so a null search should mean "no filter" rather than an empty-string filter. That is the behaviour I want, and I don't want to replace nulls with "" here.

For the SearchRequest-based calls, getBankUser and getHistoryAdmin currently call convertToQuery(search) with a non-null request. getFavoriteProduct uses `search?.let { convertToQuery(it) }`, so a null there already sends a null query map. To make all three consistent, I'll make the parameters SearchRequest? and call convertToQuery as an extension on a nullable receiver: `search.convertToQuery()` for the first two and `search?.convertToQuery()` for favourites. The favourites call keeps its documented "null sends null" rule. For getBankUser and getHistoryAdmin, what a null produces depends on how the extension handles a null receiver. I need to check that it returns something getBankUser and getHistoryAdmin accept. The defaults stay an empty SearchRequest.

getCategory, getToko, getBrand and getAddress keep ignoring their page parameter, because only search is forwarded. I'm leaving that alone rather than widening the scope. The other files need to agree with this: callers that now pass nullable values, and the Prefs rename of the user, store-setting and bank getters and setters.

For tests, I'd pin down a few things. getTransaksiUser should send the id from the stored user JSON, not the userId string, and it should follow a user change between calls. updateTopup should replace any caller-set userId. getSettingClient should pass null when no store setting is stored. A null search or status should reach ApiService as null. getFavoriteProduct(null) should send a null query, and the default SearchRequest should go through conversion.